The save data fields have names that say nothing about what they hold. `timeLeft` holds the random mode 1 score, `soundOn` holds whether tutorial hints are on, and `cellCounts` holds per-level best scores. Anyone reading the score, progress or persistence code gets misled. Rename the fields so each name matches its documented meaning, with no change in behaviour.

The SaveData javadoc already states what each field holds, and the names disagree with it. `progress` is the normal mode total score. `timeLeft` and `bonusCount` are the random mode 1 score and best, and `jumps` and `collected` are the same pair for mode 2. `lastLevel` is the leagues reached, `slot` is the language index, and `soundOn` and `musicOn` are the hint flags. `levelStars` is the highest playable level per world, while the per-level star bits live in `cellFlags`. I will rename each field to match its comment: `normalScore`, `modeOneScore`/`modeOneBest`, `modeTwoScore`/`modeTwoBest`, `bestLeague`, `language`, `hintsOn`, `askHints`, `worldProgress`, `levelStarBits` and `levelBestScore`. I will keep the comments and the field types as they are.

This is a pure rename, so every reference must follow. That covers initSaveData, where I will also rename the local `savedSlot`, and the writer in BlockRunnerCanvas. It also covers score accumulation in GameScreen2 and the mode displays in GameScreen. The reader probably needs the same treatment and still needs a look. The write order stays exactly as it is, so existing saves remain compatible. A check should confirm the project compiles and that a save round-trips to identical values.